When a notification is opened, the handler in MyJPushReceiver builds several strings that nothing ever reads. These look like leftover debug values. They clutter the method and allocate for no reason. The handler should be cleaned up and behave exactly as it does today.

In handleNotificationOpened, three locals are built and then dropped. One is `test`, which joins "openNotification: " with the extras string. Another is `paramsText`, which serializes the params map into a second JSONObject only to call toString on it. The third is `content`, built from the response inside onResponse. None of them is passed on or used again, so they are probably debug remnants whose logging calls were already deleted. The `paramsText` line also builds a JSONObject that duplicates the one handed to HeaderJsonObjectRequest.

The cleanest fix is to delete all three. I considered turning them into real log calls, but that would mean printing push payloads and server responses, and nobody asked for that. Dropping them changes nothing observable: the Gson parse, the MainActivity intent, the params and the request all stay as they are. The onResponse body ends up empty, which is fine. There is no new behavior here that a test would need to cover. Existing checks that opening a notification still launches MainActivity and sends the PUSH_OPENED_URL request are enough.